The backup configuration update handler validates the idle and active throttle rates in more than one place. The same range check and error message are repeated inline even though a dedicated checking helper already exists. I want one authoritative validation for throttle rates that keeps today's behaviour: inclusive bounds, a bad-request rejection and the same message. This stops the copies from drifting apart.

Right now, when the incoming JSON has "idleThrottleRate" or "activeThrottleRate", the handler reads the new value and tests it against MIN_CPU_PERCENT and MAX_CPU_PERCENT. If either bound is exceeded it throws a BadRequestException, and only then calls setValue. The static helper checkThrottleRate does exactly the same comparison and throws the same message. That leaves three copies of the rule, plus a comment explaining the inclusive bounds that sits next to only one of them. I'll drop the inline checks so the two blocks just assign the value, and I'll move the explanation to a doc comment on checkThrottleRate, where the rule actually lives.

The risk is losing validation completely. Before I remove the inline copies, I have to confirm that checkThrottleRate already runs for both fields earlier in the update path, before any setValue. If it doesn't, the call has to go in first. Either way a bad value must never be half-applied. A test should send values just inside and just outside each bound for both fields. The boundary values must be accepted, the out-of-range ones must be rejected as bad requests with the existing message, and the stored config must stay unchanged after a rejection.